The export dialog asks "overwrite?" when the chosen export path already exists, but nothing checks what happens when the user simply closes that question with the window's close box instead of answering it. Closing it should count as declining: the existing file must keep its contents and the export button must return normally. A test should cover this. Without one, a later change to how the answer is read could quietly treat a closed question as consent and destroy a user's file.

The existing tests in ExportDialogJobsTest drive exports into a scratch directory and read the results back, for example the text export whose trimmed lines must match a list. None of them covers a target file that already exists, so the overwrite confirmation is never shown under test. In particular, the case where the user closes the question, rather than pressing a button, is unpinned. That case usually comes back as a closed-option result rather than yes or no, so it is easy to mishandle. I am not changing production code here. I only want a regression guard for this path.

The difficulty is that the question is a modal JOptionPane. It blocks inside the button's action on the EDT, so the test thread cannot call doClick synchronously. I build the dialog on the EDT with MapFiles.onEdt. I give it the sample tree from MapFiles.frameWithSampleTree and an export path pointing at a file that already holds "kept". I then flush the event queue a few times with empty invokeAndWait calls, because construction probably queues follow-up work. Next I post the default button's doClick with invokeLater and set a flag when it returns. Meanwhile the test thread polls Window.getWindows for a showing JDialog whose first content component is a JOptionPane. When it finds one, it posts a WINDOW_CLOSING event to that window, which imitates the close box rather than choosing an option. I prefer this to adding a hook for the prompt, because it tests the real dialog path.

The loop is bounded at twenty seconds so a stuck modal fails the test instead of hanging it. It keeps closing any option pane that appears, in case more than one shows. The test then asserts that the button finished and that the file still reads exactly "kept". That pins down both that a closed question means "don't overwrite" and that the flow does not hang afterwards.